The mini-guide card in the player tray no longer builds against the current shared code. Required views are now seen as possibly missing. Program and channel metadata flags and the recording control's icon state are read as properties rather than called. Scheduling a recording may return no result, and the message dialog names its buttons differently. The card should build again and behave as before. In particular, a schedule request that returns nothing should be handled like a failed one, with the icon restored and the user told, rather than crashing.

Today GuideViewHolder assigns findViewById results straight to non-null fields for title, image, restartButton, playIcon, progressBar, outOfHomeIcon and recordingView. It checks the channel's out-of-home availability and the program's recordability as method calls. It drives RecordingView through getIconState and setIconState. It reads result.status from coreUseCase.scheduleRecording as if a result is always returned. It opens the conflict dialog with done and close arguments. All of these now disagree with the code this holder depends on, so the fix is to bring each call site in line and leave the behaviour alone.

For the views, findViewById now probably comes through as nullable, so a plain assignment to a non-null field no longer type-checks. I keep a split between required and optional views. The ones the card cannot work without get an explicit type argument and a non-null assertion, so a layout that lacks one fails when the holder is built, not later at bind time. duration, chCallsign, chIcon, chNumber, newIcon and selectedScrim stay nullable and keep their safe calls. I could make every view nullable and guard each use. That would hide a broken layout and scatter checks through bind, and EpisodeViewHolder and RecordingViewHolder follow the same required-versus-optional pattern, so I keep them consistent.

isNotAvailableOutOfHome and isRecordable become property reads. RecordingView's icon state becomes a single iconState property. The logic around it stays the same. I still capture idleState before the tap so it can be put back. Scheduled and Recording still switch to the progress icon, wait on guideActions.onCancelRecordingClick, and then pick the series or program idle state from the outcome. onRecordingsChanged still hides the control for non-recordable programs and sets the icon only when one is computed.

The real behavioural edge is scheduleRecording possibly returning nothing. Reading result?.status means a null result matches none of Scheduled, Recording or Recorded, and none of the other listed statuses. So it lands in the final branch, which restores idleState, shows the recording_cannot_be_set toast and calls updateRecordingsLocalStates. That is the outcome I want for "nothing came back": the icon does not stay stuck on the progress state, and the local recording states get refreshed. I should check that no other branch of that when depends on result being non-null.

The message call now takes positiveButtonProperties and negativeButtonProperties. I map done to the positive slot and close to the negative slot, so the buttons keep their roles and the dialog still destroys itself on close. The other holders in this tray need the same kind of update. EpisodeViewHolder and RecordingViewHolder get the same view handling and switch their date and duration formatting to the receiver-style forms. Anything else that calls RecordingView's old accessors or the old message parameter names still needs a look.

A test should pin down a few things. A null result from scheduleRecording restores the pre-tap icon, shows the cannot-be-set toast and triggers a refresh of local recording states. Scheduled, Recording and Recorded results still set SeriesScheduled or ProgramScheduled depending on the series flag. A cancel that reports no change puts back the earlier icon. A non-recordable program leaves recordingView hidden. A layout without the optional views binds without error, while one missing a required view fails when the holder is created.